Two statements in the plugin's startup code end with a doubled semicolon: the saveConfig call and the error print for a failed MySQL connection. They compile but look like typos and clutter the code. They should be tidied so each statement ends normally, with behaviour unchanged.

In the enable routine, after the MySQL defaults are added and copied into the config, saveConfig() is followed by two semicolons. In the catch block that reports a failed ggKD MySQL service start, the System.err.println call also ends with two. Java reads the extra semicolon as an empty statement, so nothing runs differently. It is just noise that makes a reader wonder whether something was deleted there. Dropping the stray semicolon in both places is the whole job.

I am not touching the error message itself. It opens a parenthesis it never closes, and "Succesfully" is misspelled in the success print. Changing either would alter output text, which goes beyond a cleanup. The order of listener registration before the MySQL attempt stays as it is, along with the comment explaining it. There is nothing meaningful to test beyond the plugin still compiling and enabling as before.